The shared banner loader in SetAdvertisementViewUtil is called loadSupplyDemandAdvertisement. Its parameters are named dpX and dpY, and its doc comment still calls them that. Yet the circle, business card and supply/demand screens all use it. The misleading names invite misuse, so the method and its parameters should describe what they actually are.

Today loadSupplyDemandAdvertisement(dpX, dpY) is the generic ad loader. dpX is used as the ad position. It builds the SharedPreferences keys for the ad-block period from it, dpX + "Position" and dpX + "Time", and it is sent as the "position" request parameter. dpY is sent as "size". Callers pass position strings such as "5" and "3", or isSupplySeek from this fragment, with Integer.MAX_VALUE as text for size. Nothing about it is specific to supply and demand, and dpX/dpY read like pixel offsets. I'll rename it to loadAdvertisement(position, size). The bodies and the request stay the same.

Every call site has to follow the rename. This fragment calls it twice, once on load and once on refresh. CircleFragment and BusinessCardListActivity call it too. CircleFragment also has its own private loadSupplyDemandAdvertisement. If I leave that name, it reads like a call to the shared loader, so I'll rename it loadCircleAdvertisement. Behaviour stays the same, so compiling is the main check. A quick test could confirm that the position and size request parameters and the block-period keys are unchanged.